The soccer field's green background is drawn with a hard-coded two-unit border around the lines. Its size is only said to match the margin, so if the margin changes, the lines and goals could end up off the green. The background should follow the field's margin setting.

When drawing the field, the code fills a rectangle with getFieldColor() from x1_ - 2*unit to x2_ + 2*unit, and the same for y. The comment says this 2 matches MARGIN so the outer lines and goals sit on green. That only stays true while someone remembers to keep the two numbers in step. If MARGIN is changed, the painted area and the reserved margin no longer agree. The goals, which probably sit partly outside the lines, could then hang off the green or the fill could spill past the margin.

The simple fix is to scale by MARGIN*unit on all four sides and reword the comment. I'm not adding a new constant, because MARGIN already expresses this. I'll check how MARGIN is defined and used elsewhere, since I'm relying on it being in the same units as unit. For any test, the filled rectangle's bounds should equal the line bounds expanded by MARGIN*unit, and this should hold for more than one MARGIN value.